The map-icon detail adapter for the LanraZo folder list no longer builds against the rest of the app. It still relies on an old drawable helper and an old binding package that are gone, reads the enabled folder lists through getter calls the use case no longer offers, and passes setter arguments under outdated names. The screen should compile and behave as before: the checkbox rows inflate, show the correct folder icon, and save the enabled and excluded folder selections. This matters because the settings screen cannot ship while the adapter fails to build.

Today the adapter builds each row with the static ItemSettingLanraZoDetailTextCheckBoxBinding.inflate from a databinding package, and resolves folder icons through BroadcastSenders.ResolverUtils.resolveDrawable from a compat package. It copies the enabled and excluded folder id lists by calling getLanraZoFolderListEnable() and getExLanraZoFolderListEnable() on MapSettingUseCase. Each toggle path (All, the MyFolder rows, the external rows) writes both lists back through setLanraZoFolderListEnable with the argument names folderIdList and exFolderIdList. The view holder then assigns text, isChecked, icon and clickListener on the binding as Kotlin properties.

The cause is drift in what this file depends on, not a logic error. MapSettingUseCase now exposes the two lists as properties, lanraZoFolderListEnable and exLanraZoFolderListEnable. Its setter takes myFolderIdList and exMyFolderIdList, so the named arguments in all three toggle paths have to follow, or they stop compiling. Generated binding classes now sit under app.databinding, and the compat resolver is gone. The sibling SettingMapIconDetailAdapter is being moved the same way: it imports its binding from app.databinding and calls setText, setChecked, setIcon and setClickListener explicitly. I want both adapters to look alike.

For inflation I plan to use DataBindingUtil.inflate with an explicit layout id, R.layout.item_setting_my_spot_detail_text_check_box, typed as ItemSettingLanraZoDetailTextCheckBoxBinding. The layout name does not match the binding class name. That probably means the layout declares its own class name, but I still need to check that the layout really produces that class. Otherwise the cast inside DataBindingUtil fails at runtime, not at build time. I considered keeping the generated static inflate. Going through DataBindingUtil keeps this file independent of how the generated class names its factory methods. For icons, ContextCompat.getDrawable is the standard replacement for the removed resolver. It returns a nullable Drawable, while getDrawable here promises a non-null one. The comment says a transparent drawable is the fallback, so I have to make sure the expression after the call still handles null and resolves that fallback. Otherwise the override no longer compiles or could hand a null to the binding.

In the view holder I call the generated setters directly instead of assigning properties. How Kotlin maps a binding variable named checked onto a property is easy to get wrong, and isChecked is the kind of name that breaks. Explicit setText, setChecked, setIcon and setClickListener calls avoid that question and match the sibling adapter. The divider tag logic and the rest of bind stay as they are.

Edge cases stay with behaviour. The All toggle still sets every item's isChecked and writes both lists in one call. The MyFolder and external row toggles still write both lists and refresh only their own position. reloadDetailItemList now reads the properties rather than calling getters, and it must still see the freshly written values right after the setter. That holds only if the use case properties read through to storage rather than caching. I should confirm that in MapSettingUseCase.

A test should check that toggling All persists the full selection to both the enabled and excluded lists, and that toggling a single row changes only that folder's id. It should also check that the adapter rebuilt after a toggle shows the saved checked states. A simple instrumentation check that a row inflates with the expected binding and gets a non-null icon for a folder with no known icon name would catch layout or fallback mistakes that the compiler misses.